In ScoreFragment, the focus-count badge update keeps its running total in a local variable named `integer`. The name says nothing about what it holds, which makes the badge logic harder to read. It should get a descriptive name, and behavior must not change.

The code parses the badge's current text with StrUtil.toInt. An empty string is treated as "0". It then adds num and hides tv_focus_count when the result is exactly 0. Otherwise it shows the badge. Both branches call setNumberView with the value and false. A negative result, such as an unfollow on an empty badge, still counts as nonzero and shows the badge, as the existing comment says. The local holding this running total is called `integer`, which names its type, not its meaning. I'll rename it to focusCount so it matches tv_focus_count and the comment.

This is a pure rename inside the method. The parse, the addition, the equality check against 0 and the setNumberView calls all stay as they are. I'm not folding the duplicated setNumberView call out of the two branches, and I'm not dropping the redundant StrUtil.toInt(x + "") round-trip. Those would be separate cleanups, and the intent here is a no-behavior-change edit. The variable is local, so nothing else needs to change. A test, if wanted, should check that the badge is hidden at 0, visible and showing -1 after an unfollow on an empty badge, and showing the correct positive count otherwise.